This file stops compiling. The object classes (TList, TPlan, TStorageBox) now live in a package spelled jTObjects rather than jtObjects, and the storage box's print call now expects an argument. The file needs to build again and keep printing the knowledge base as it does now.

The file imports TList, TPlan and TStorageBox from lorbeTor.core.jALLL.jtObjects. The object package is now spelled jTObjects, with a capital T. Another class in the same jAMass package is already moving its TAtom, TFail, TList and TObject imports to that spelling, and the new solmeVel TPlatformsInternalFrame imports TObject from jTObjects as well. So I'm changing only the case of the package segment in these three imports. The class names stay as they are. On a case-sensitive filesystem the old spelling won't resolve, so this edit is required for the file to build.

printKnowledgeBase calls PDatabase.printBox() with no arguments, and the storage box's printBox now seems to take a boolean. I'm passing true. My guess is that this gives the full printout the no-argument version used to give, but I still need to read printBox to confirm what true means before I rely on it.

A test should call printKnowledgeBase on a populated knowledge base and check that the entries are printed.